The screen activities name their variables misleadingly, which makes the code harder to read. The TextView that holds each screen's heading is called nombreelegido ("chosen name"), but it has nothing to do with a name the player chose. It only takes the heading view and gives it the decorative font. The scale animation that pulses a label when a value changes is called dinero ("money"), even where it pulses gram counts. I want both names to say what the things are, the same way in every activity, with no change in behaviour.

In Movil, nombreelegido is bound to R.id.titulomovil and only gets setTypeface(font). The animation loaded from R.anim.anim_scale is held in a final local called dinero. Each slot's click handler attaches it to mostrardinero with setAnimation before updating the text. Because the local shares a word with the money fields (mostrardinero, dinerototal), those lines read as if the animation were part of the money data. In Frabrica and Mercado the same name is used to pulse mostrargramos and the drug count labels, which hold no money at all. A field called nombreelegido also suggests the player's chosen name, yet here it only receives a font.

My fix is a rename only. The title field becomes titulo and the animation local becomes agrandar, which describes what anim_scale and anim_scale2 do. I considered keeping the old names and adding comments, but a comment does not help at each place the variable is used, and the misleading name is exactly what a reader sees there. I also considered a more generic name such as animacion. That would clash in meaning with the separate textos animation (rotate3) that is loaded next to it.

The edge case that matters is collisions and leftovers. In Movil, agrandar must not already name some other variable in onCreate's scope. Every click handler that captures the final local has to be updated, or the build breaks. I update Movil, Frabrica, Mercado, TiendaCoches, TiendaCasas and Casino together so the convention is uniform. In Frabrica the animation is a plain local rather than final, and that stays as it is. Other activities probably use the same names too, so I still need to search the project for any remaining nombreelegido or animation local called dinero. The layout IDs such as titulomovil and dinerototal are left unchanged.

No behaviour should change, so a test should only pin that down. Clicking a slot still adds its amount (150, 200 or 300), shows the total formatted with the euro sign, and attaches the scale animation to mostrardinero. The title still appears in its custom font.